convertToSSPTimeFullSeconds returns the wrong number of seconds. Its result depends on how many binary digits the SSP time value has, and for small values it throws instead of returning anything. Callers need the whole-seconds part of the 64-bit SSP time, which is held in the upper 32 bits, for every date.

Today convertToSSPTimeFullSeconds turns the BigInteger from convertToSspTimeFormat into a binary string and parses its first 31 characters. That only matches a fixed bit position when the string is exactly a certain length. For a full 64-digit value it yields bits 63 to 33, which is the seconds field shifted right by one, not the seconds. For shorter values it picks a different slice of bits. If the string has fewer than 31 digits, substring throws. The intent is the whole seconds, and those sit in the upper 32 bits of the SSP word. So I read them arithmetically with shiftRight(32).intValue(), which does not depend on the digit count. I also fix the Javadoc, which describes the current "first 31 binary digits" behaviour.

One edge case: intValue keeps only the low 32 bits. A seconds count at or above 2^31 comes back negative, because the return type stays int. Small values now give 0 instead of throwing. convertToTimeStampSSPTimeBigInt still uses the same digit-based substring, and it probably needs its own look. Here I only reword its comment now that the explanation no longer sits above it. Tests should check a known date against its expected seconds, a value with fewer than 64 binary digits, and a value under 31 digits that used to throw.